The test for starting a match from the pre-match screen never checks the player-upgrade prompt that can appear during that flow. Coverage should confirm that an eligible player is offered an upgrade, that the chosen skill goes up, and that energy ends where expected, so regressions get caught.

Right now the test swaps in a backup, records credits, clicks "Start", and goes straight to checking the GameAfterMatch panel: the opponent's name, and that games_won plus games_lost is 1. Nothing checks the upgrade step that the match flow probably triggers when a player meets certain energy and confidence levels. If an UpgradeChooser window pops up, the test ignores it, so a broken or skipped upgrade would go unnoticed. Since only this test changes, I'm relying on the game already behaving this way; I'm not changing game code.

I'll make the outcome deterministic by taking g.team.players[2] and setting energy to 22 and confidence 48 before the click. I'll record skill_passing, then find the first UpgradeChooser, choose index 1 in its JComboBox (which I expect maps to passing), and click "Okay". The test then pins skill_passing at the old value plus one and energy at 7. I still need to confirm that index 1 really is passing and that 7 matches the current energy rules. After that, the existing after-match assertions run unchanged.